In the scene editor, the steps of a scene cannot be put in a different order by dragging them, because a long press on a step's row already asks whether to delete that step. Users want to drag a step by its picture to a new place. Holding a row still should still ask to delete it. Dragging also has to work once the editor holds enough steps to scroll. The new order must be the one saved at the gateway, so the scene runs its steps in the order the user chose. The scene-editing test should prove all of this.

The scene-editing test today builds "Welcome home" up to four steps: the Dimmer, a delay, the Socket on, plus one more. It sets the time to 07:30 and adds music. It then checks that the gateway's scene has four "ele" entries, that one of them contains setOff, and that the music carries mid 1 and repeat 2. Nothing in it says anything about order, and nothing drags a row. The list now accepts a drag handle named by drag_handle_id: a finger put on a row's handle and moved picks the row up and carries it, while a finger held still leaves the long press to the row. I need the test to exercise exactly that split.

Calling the list's listener directly, or performing a long click, would skip the part that can actually break. With noScroller the list shows every row at full height and the screen around it does the scrolling. With four steps that screen really scrolls, so a scrolling parent could take the vertical move away from the list. So I want a helper that puts a real finger where the handle is drawn. It dispatches to the root view, so the event travels through every parent the way a touch would. It sends ACTION_DOWN at the centre of the handle, then ten ACTION_MOVE events spaced 20 ms apart that walk straight down or up to the centre of the target row, then ACTION_UP there at 220 ms. I keep x fixed so the finger stays inside the list. The moves start right away and are stamped over a short span, so what picks the row up is the move, not a long press. A final Hosts.await(() -> true) probably just lets the main looper settle before I look at the result.

The edge cases are mostly about layout. Locations are meaningless until the rows exist and are laid out. So before dragging I wait for four children and for no layout to be pending. Inside the helper I wait until the view is shown with a nonzero width and the target is shown.

I grab the Socket row by its type image, imv_scene_ass_ele_type, which should be the handle the layout names. I drop it onto the Dimmer row, then wait until the first row's texts contain "Socket" and assert the second row holds "Dimmer". To cover the other half, I hold the Dimmer row still, using the existing holdWhereDrawn helper in HomeRoomsDevicesTest. I expect a showing dialog whose text is sure_to_delete_operation. I cancel it and check the adapter still has four rows, so the hold did not delete a step.

The order has to reach the gateway too, not only the screen. After saving, I assert that the first "ele" is setOn (the Socket) and the second is setLightness (the Dimmer). The existing size check and the setOff check stay as they are.

Outside the test, the editor's layout probably needs drag_handle_id pointing at the type image, and the list's touch handling must hand the drag to itself when a handle is moved. I should check that the editor's scroll parent does not intercept the move, or that the list asks its parent not to intercept once a row is picked up. Otherwise the Socket will simply stay in third place and the test will fail at the first wait.